The side menu has two visible faults. After logging out from it, it still shows the previous user's name and profile picture. It should show the default name and default head portrait instead. Also, if the menu is reopened while it is still sliding closed, it can vanish the moment the old close animation finishes. That leaves the user with a menu that is meant to be open but is not visible. Both bugs make the menu look broken.

In the slide-out listener, onAnimationEnd always sets menuView to INVISIBLE. Hiding it there is deliberate, because a view animation moves only the drawing and not the layout. But if open() runs while the close animation is still going, that close animation reports its end late, and the unconditional hide hits a menu that has just been opened. I'll check isOpen, which open() presumably sets before starting its own animation, and hide the view only while it is false. That keeps the touch-blocking fix for a normal close. The other option is cancelling or clearing the close animation inside open(), but that depends on how Android orders end callbacks, and it is spread over more code than a single state check. This relies on isOpen being updated at the start of open() and close(), which I still need to confirm.

updateUserInfo only writes the name and picture when UserSession.isLoggedIn() is true, so after logout the old values stay on screen. I'll add an else branch that sets userNameView to R.string.user_name_default and headPortraitView to ic_default_head_portrait, the same placeholder the loader already uses. The exitView handler still doesn't call updateUserInfo itself, so the defaults appear the next time the menu refreshes. Its comment needs to say that now. Tests should check that a logged-out refresh shows the defaults, and that open() during a close leaves menuView visible once the close animation ends.